When the supplier set on the quality bill does not resolve to a record, the entry rows stay unnumbered and the tab activation that normally follows does not happen. The rows should be numbered and the rest of the setup should run whether or not a supplier resolves.

Right now the method sets "supplier" from supplierId and reads it back as a DynamicObject. If that read gives null, it returns at once. That return leaves the whole method, not just the supplier step. The row numbering and tab activation further down are skipped too, which the comment beside the return already admits. Only the bizpartner lookup actually needs a non-null supplier. Everything after it does not depend on the supplier.

So I will guard only the lookup. When supplier is non-null, read its "bizpartner" and set it on the model. Otherwise skip that step and let the method carry on to the numbering and tab activation. I will not add an explicit clear of bizpartner. An unresolved supplier just leaves bizpartner unset, and the comment should say that. A test should set a supplier id that does not resolve and check that the entry rows still get numbered and bizpartner stays empty. A second test with a valid supplier should check that its bizpartner still loads.